The owner's speaking ripple in the room view is driven through the ripple widget's generic start() and stop() calls. The widget's own entry points for starting and stopping the ripple are startRipple and stopRipple. The speaker-change and mic-state handlers should call those, so the owner's ripple shows and hides correctly when the owner talks or mutes.

SpeakerChangeTask checks whether the current speakers include the fragment's owner uid. If they do, it starts ownerRipple and, when ownerAvatar has no tag yet, loads the owner info. Otherwise it stops the ripple. MicStateTask does the same based on micState, stopping the ripple when it is 0 and starting it for any other value. Both go through the generic start()/stop(). The ripple view is meant to be driven by startRipple and stopRipple, so I am switching both call sites to those. The conditions and the avatar-tag logic stay the same.

I still need to check that the ripple class really has startRipple and stopRipple. I also want to search for any other ownerRipple.start()/stop() callers so no leftover uses the old path. The whole body of SpeakerChangeTask is wrapped in a catch that swallows exceptions, so a bad call would fail silently. A test should check that the ripple starts when the owner is in the speaker set and stops when the owner is not, and the same for micState 0 versus non-zero.